On a single, non-clustered server, saving a repository configuration should not be refused just because the servers table still holds a leftover row for another server marked RUNNING with an older version. Version alignment only matters in a cluster. Today nothing proves that a standalone server ignores such stale peer rows, so a future change could block repo saves on a lone instance. We want this behaviour pinned by a test in the repo-config save-hooks suite.

The save hooks in this suite already cover things like virtual repo package validation. Separately, the server registry exposes other running HA members through ArtifactoryServersCommonServiceImpl.getOtherRunningHaMembersWithOutCache, which reads the artifactory_servers table. A stale row can outlive a peer that went away, and its version will probably differ from the running one. If any save-path check compares versions against that list without first asking whether this server runs in HA mode, a lone server gets locked out of saving configs. I still need to confirm how the save path gates on HA mode. I believe the current behaviour is correct, so this work is a regression guard rather than a fix.

The test inserts a row straight through ArtifactoryJdbcHelper: server id "older-peer", state RUNNING, version "0.0.1", with timestamps set to the current time so no staleness cutoff hides it. It first asserts that the service really sees exactly one other running member. That keeps the test honest, because without it a filtered-out row would make the save pass trivially. Then it saves a generic local repo and asserts the repo exists. The insert uses positional VALUES for five columns, so it depends on the table's column order, and I should check that order. The row is deleted in a finally block so other tests in the class don't inherit a phantom peer.